The comment callbacks reach into the popular feed screen through static accessors with vague names. "Item bean" does not say it is the video whose comment sheet is open, "adapter" does not say which list it drives, and "loading view" is really an animation that gets stopped. That makes the reply, insert and load callbacks hard to read and easy to misuse. I want these accessors named for what they return, and every caller updated, with no change in how comments, replies, counts or scrolling behave.

Today the reply callback does its work through `PopularFragment` static accessors. On success it walks `getCommentItemList`. Every `ExpandBean` whose parentId matches the reply's parentId gets both addCommentCount and expandSize raised by one. The callback then finds the `OneCommentBean` with that id and stores its index as the reply position. The new reply goes in right after it, and `getAdapter` is notified. It raises the comment count on `getItemBean(...).getContentStatisticsResp()`, then rewrites `txtCommentCount` and `secondTitleText` and scrolls to the reply position.

The logic is fine; the names are the problem. `getItemBean` gives the video currently selected in the feed, the one whose comments are open, but the name says nothing about that. `getAdapter` is ambiguous on a fragment that probably holds more than one adapter. In the load callback, `getLoadingView` returns something that is `stop()`ped like an animation, not a view. Readers of these callbacks have to go back to the fragment to learn what each call means.

I'll rename the accessors: `getCommentItems` for the list, `getCommentsAdapter` for the adapter behind `recyclerViewComment`, `getSelectedTiktok` for the selected video, and `getLoadingAnimation` for the loading animation. I'm keeping the static-accessor shape. The code invites a bigger cleanup: callbacks could get the list and adapter passed in, or the repeated `getCommentItems(fragment).get(i)` casts could go into a local. Either would touch control flow across several callbacks. A pure rename stays mechanical and easy to review, and a later refactor can build on clearer names.

The risk is changing behaviour by accident, so everything except the identifiers stays as it is. The first loop still compares each expand row's parentId against `twoComment.getParentId()`. The second loop still lets the last matching top-level comment win, and if none match the earlier reply position is kept. The insert still lands at reply position plus one. `notifyItemRangeChanged` keeps the same start and the same `getItemCount() - 1` count. The count still goes up by exactly one, is formatted with `AppLauncher.formatCount` and the "写评论" text for `txtCommentCount`, and is followed by the "条回复" text in `secondTitleText`. The scroll still targets the reply position, not the inserted row.

The declarations in `PopularFragment` have to change, along with every caller. That includes the sibling callbacks for adding a reply to a top-level comment, inserting a new top-level comment at index 0, and loading more replies, where the loading animation accessor is used. There are probably more callers in other classes. Since I'm removing the old names rather than keeping them as aliases, the compiler will flag any I miss, and I'd rather get that than leave two names for one thing.

A test should lock down what stays the same. Posting a reply under a top-level comment at index 2 puts it at index 3. The matching expand row gains one in both counters. The comment count on the selected video goes up by one, and both count texts show the new value. If the parentId matches no top-level comment, the earlier reply position is used. The sibling callbacks need the same checks, including index-0 insertion hiding the empty layout.